In the voice room list, scrolling to the bottom can fire the next-page request several times before the first one answers. The same page then gets fetched more than once, which can duplicate entries or mix up the page count. While a page is still loading, no further load-more request should go out. After the response arrives, whether it succeeds or fails, loading should work normally again.

Right now the scroll listener calls getVoiceList(2) whenever the first-visible check passes and pageNo <= pages. Scroll callbacks fire many times during a single fling, so several identical requests can be sent with the same pageNo, because pageNo probably only moves forward once a response is handled. The guard only compares page numbers and does not know whether a request is already out. I could advance pageNo as soon as the request is sent, but then a failed request would skip that page. A plain in-flight boolean is simpler and matches how the fragment already tracks state with fields like isNew.

I'll set the flag just before okhttpRequestGet in the type 2 branch and have the scroll condition check it. I'll clear it in onReceive when model.tag == 2, and I'll clear it before the non-200 and view-gone early exits so that a rejected response doesn't leave pagination stuck. I'll also clear it in onFailure, which is currently empty. onFailure gets only an info string and no tag, so any failure clears the flag. That's acceptable: the worst case is one extra request. A test should check that repeated scroll events during a pending request produce a single call, and that loading resumes after either a success or a failure.